The settings action adapter doesn't build. It imports an unclear class `e_2` from the image-loading library and the base adapter classes from a package path that no longer exists. The app icons should load through Glide's normal API and the adapter should compile against the current base classes.

Right now `SettingActionAdapter` imports `com.bumptech.glide.e_2` and calls it through single-letter methods: `b(context).a(uri).c().b(placeholder).a(view)`. It also imports `BaseAdapter` and `BaseViewHolder` from `com.rendanex.base.ui.adapter`. Other parts of the project already use `com.rendanex.base.ui.base` for these, so those imports probably break the build. The bind logic itself is fine. A null `AppElement` shows `ic_add_app`. Otherwise the icon URI loads with no animation and `ic_launcher` as the placeholder, and that behaviour has to stay. I'll rewrite the chain as `Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.ic_launcher).into(appIcon)`. The `.c()` maps to `dontAnimate`, which matches how the same chain reads in the sibling adapters.

The same cleanup has to happen in `ActionSettingAdapter`, `AppListAdapter`, the tutorial fragment, the photo and clip activities, `SearchResultAdapter` and `MusicAppDialog`, so the naming stays consistent across the project. A check should pin down two things: the project compiles, and binding a setting whose app element is null still shows `ic_add_app` while a present one loads its icon URI with the launcher placeholder.